The semantic actions that build expression nodes in the MeggyJava parser's action class are needlessly verbose. Almost every production declares a throwaway local (named e, ne, mg, mc, il, tl, cl, bl, fl, idl, newExp, ce, or expression) just to hold the new node, then copies it into RESULT on the next line. That doubles the size of each action, mixes naming styles, and in the NegExp and NotExp rules it sits right next to an operand that is also called e. The actions should assign the constructed node straight to RESULT, with no change in parser behaviour or in the trees it builds.

Each expression reduction in CUP$mj$actions reads its operands off CUP$mj$stack, either via peek() or via elementAt(CUP$mj$top-n). It then builds an AST node such as AndExp, EqualExp, PlusExp, MinusExp, MulExp, LtExp, NegExp, NotExp, MeggyGetPixel, MeggyCheckButton, ByteCast, the literal nodes, IdLiteral, ThisLiteral, NewExp or CallExp. Finally it wraps RESULT in a Symbol named "expression" with id 7. Today the node is first bound to a local whose name changes from rule to rule and only then assigned to RESULT. The local is never read again, so it adds only noise.

The cleanup is to assign the constructor call directly to RESULT in every one of these actions. Another option would be to keep the locals and just give them consistent names. That keeps the useless extra line, though, and it does nothing about the near-collisions: the NegExp and NotExp rules already have an IExp operand called e, and the binary rules call their node e while their operands are e1 and e2. Dropping the temporaries removes the problem completely. The ByteCast rule also ends its RESULT line with a trailing space, which goes away along with the local.

I want behaviour to stay exactly the same. The constructor arguments stay the same in every action: the line and pos come from the operator or keyword symbol (and, eq, plus, minus, times, lt, bang, lparen, keyword, dot) or from the literal/id SymbolValue, and operand order is kept. The newSymbol calls, with their left and right stack positions (top-1, top-2, top-3, top-5 or peek), stay as they are. RESULT's declared type has to accept every node type assigned to it. Since the old code already assigned these same objects to RESULT (CallExp through an IExp-typed local), the types already line up and no cast is needed. The unused left/right ints that CUP emits for each label stay, because they are part of the generated scaffolding.

This class is normally generated from the grammar file. So the same simplification probably has to go into the action blocks of the .cup source. Otherwise the next regeneration will bring the temporaries back. I will check that source, but I am not counting on any other code file needing a change, since nothing outside these actions ever saw the local names.

There are a few edge cases to watch. I need to avoid accidentally swapping e1 and e2, or the operator token, while rewriting such similar-looking blocks. The CallExp rule still passes id.lexeme and the ell argument list through unchanged, and NewExp still takes its position from keyword but its class name from id. The literal rules keep passing both lexeme and value, except IdLiteral, which takes only the lexeme.

For testing, the useful check is that the parser still produces identical trees. Parsing a set of MeggyJava programs that use every operator, the Meggy built-ins (getPixel, checkButton), byte casts, each literal kind, this, new, and method calls with arguments should give the same AST dump and the same line/position numbers as before. Any existing regression suite over sample programs should pass unchanged. Precedence cases like a - b * c and -a < b are worth including so that nesting and operand order are confirmed.